The profile screen no longer has its own bottom-navigation tab. It is now reached from a button at the top of the Home tab, but the profile tests still launch the old Profile tab. They need to open it the way users now do.

ProfileFormTest launches R.id.Navigation_Profile in two places. The first taps "Add profile" on the profile screen. The second only uses the tab's activity to call ProfileNavigator.openProfile for editing Anna. With the Profile tab gone, both entry points need replacing, and DevicesTest, SubscriptionTest, SettingsTest and the old ProfileTabTest have the same pattern. I'll add a shared helper on ProfileScreensTest. It launches Navigation_Overview, waits for the "Profile" button, taps it, and relaunches the started intent as a FragmentActivity scenario. That mirrors what EpgTest does for the "TV guide" button. The alternative is for each test to build the fragment intent directly, but that would skip the real route users take.

The "Add profile" flow goes through the helper. The edit flow only needs some host activity for the navigator call, so pointing it at the Overview tab is enough and avoids an extra hop. NoticeTest follows the same idea. The test should pin down that the profile screen, reached from Home, still offers "Add profile" and still creates and deletes profiles.